The Google sign-in button does not sign the user in through a Google account on the device. Instead it sends the user off to the browser. It should use the account chooser's ID token to sign in. When the device has no Google account, the user should stay signed out, and the sign-in panel should tell them to try e-mail.

For kind 12, AccountFlowCoroutine treats `second` as an opening flag. It raises that flag, logs the "google_browser" funnel entry, calls viewModel.openPendingUrl with the context, and lowers the flag in a finally block. So the Google button always goes to the browser, and the flag only covers that hand-off. I want the button to ask for an ID token and sign in with it. I plan to launch SuspendBlock2 (block 0) on the scope through CoroutineLauncher, passing viewModel, the context, and the sign-in panel's state twice. That state is both the flag that google_try_email shows under and the state the block raises. I am not toggling the flag in place, because the work is now asynchronous and a try/finally around a launch would lower it at once.

A test should cover a device with no Google account. It should drive VpnTask with kind 3 and a panel state set to true. It should then check three things: signInError equals the google_try_email string, loggedInFlow stays false, and the panel stays up. The class comment needs updating to describe the new flow.